When the live-creation screen asks for several permissions at once, it goes ahead as soon as the first one is granted, even if others were denied. It should continue only when every requested permission is granted, and a cancelled request should still count as a denial.

In LiveCreateActivity, onRequestPermissionsResult handles request code 2 by checking only grantResults[0]. If the request asks for more than one permission, a denial of any later one is ignored. The code then logs granted=true and carries on with the path that relies on liveUrl and createdLiveInfo, without all the access it needs. An empty array is already treated as denied because of the length check, and I have to keep that.

I'll seed granted from grantResults.length > 0. Then I loop over all results and AND each comparison against PackageManager.PERMISSION_GRANTED into it. That keeps the empty-array case false without a separate branch, and it doesn't depend on how many permissions the request names. I'll reword the comment to match. A test should cover three cases: all granted proceeds, any single denial (first or later) does not, and an empty array does not.